The conference member list adapter still calls the role object's member-menu and hand-icon checks by their old names, which no longer match the controller API the rest of the conference UI uses. Point it at the current names so it compiles and behaves like the view holder and popup.

Right now the adapter's more-icon click calls role.showMemberActionMenu(member, callback) and calls notifyDataSetChanged only when the boolean flag comes back true. The raise-hand icon is shown or hidden based on role.hasMicPermission(member.mobile). The same call sites in the in-list view holder and in ConfMemberPopup are moving to the controller's current names: the member menu, the hand check, and also host/first-host, mute-all and share. This adapter has to follow them or it drifts out of step. I could keep the old names as aliases on the controller instead, but then two names would exist for each action. So I am only changing the callers here. The callback shape and the VISIBLE/GONE branches stay exactly as they are.

One thing I still need to check is whether the hand check behind the new name returns the same result for a member's mobile as hasMicPermission did. The comment just above that check still mentions hasMicPermission and will probably need rewording. A test should confirm three things. The hand icon is VISIBLE exactly when the role's check is true for member.mobile and GONE otherwise. A true result from the menu callback refreshes the list. A false result leaves the list unchanged.